When a bulk insert, update, update-for-delete or delete in the upload database manager fails partway, the transaction it opened is never closed. The database stays stuck in that transaction and later operations can misbehave or block. A failed bulk operation should leave the database usable.

Each bulk method in UploadDBManager opens a transaction on mDB and closes it inside the try block once the work is done. bulkDelete, for example, calls mDB.endTransaction() at the end of its try. If anything throws before that point, the catch only logs through PlmLog.debug and returns -1 (or just returns, for bulkDelete). The transaction stays open on the connection. Nothing was marked successful, so closing it here should roll back the partial work rather than commit it.

I'll have each catch call the class's endTransaction() helper, guarded by mDB being non-null, since mDB may never have been set if opening the database failed. A finally block would be tidier, but the success paths already end the transaction inside the try, so a finally would need those calls moved. Keeping this change in the catch blocks is smaller.

Some cases still need a look. An exception thrown before the transaction begins, or by the in-try endTransaction call itself, would now lead to an end call with no transaction open. I need to check how the helper behaves when no transaction is active. A test should force a failure mid-bulk, confirm that -1 comes back where the method returns a count, that no transaction is left open, and that a following bulk call succeeds.